The icon vector type that settings options and login screens use for their icons has moved. Today this code still refers to the old `vector.IconVector`. It needs to use the relocated type, `fxa_2` from package `F0`, so that it compiles and stays consistent with the code that produces and caches the icons.

`MultiplePlayerAvailabilityOption` declares its static `ICON` field and the return type of `getImageVector()` as `IconVector`. It imports that type from `vector`. In the static initializer it reads `ComposeUiHelpers.cachedIconI` into a local of the same type. If the cache is non-null, the class uses that icon as is. Otherwise it builds a new one. The login button and login form hold their icons as `IconVector` too. The icon type is now `fxa_2` in package `F0`, so every one of these declarations has to follow it.

I'm only swapping the import and the declared types. The builder and request-params imports stay as they are, and so does the caching logic. `getImageVector()` overrides `LeagueSettingOption`, so that interface probably needs the same return type. `ComposeUiHelpers.cachedIconI` and whatever produces the built icon also need a look. A compile of the whole project is the real test. Beyond that, a check that `INSTANCE.getImageVector()` returns a non-null `fxa_2` is enough.